The adapters call the same contact actions by different names, such as startCall, callLead, openDialer and dialNumber, so the shared contact helper has no single vocabulary. In this lead card adapter, the call button wiring and the dialer invocation should use the unified names without changing behaviour.

Right now the call button's click listener in LeadCardAdapter2 goes through a static helper named startCall, passing the adapter, the result, the view holder and the view. Further down, a method gathers the user login, the position type from getPostn_type_cd, the lead id and the division id, then calls contactDialogs.openDialer with all six values. After that it closes the SwipeRevealLayout. The other adapters are moving to callContact for calls with session data, openChat for chat and dial for plain dialing. So this file has to follow, or it will no longer match the renamed contact API.

I rename the listener target to callContact, and the static helper definition in this class needs the same rename. I switch openDialer to dial. One thing needs a look. Elsewhere dial takes only a context and a phone number, but here it receives the full session arguments. I need to confirm that a six-argument dial exists on contactDialogs, and that it is not meant to be callContact. A test should check that tapping the call button still runs the same action with the same arguments and still closes the swipe layout.